The stock detail tests stop at showing that the upgrade button opens the H5 screen with the path "activity/diagnose.html". Nobody checks what a signed-in user then gets. The page may come from the unpacked H5 bundle, or it may fail to. The bridge may not hand it the user's token. Its "diagnoserealtime" request may not return the day's diagnoses with the best score first. We want a job test that covers this whole path from end to end.

The current test for this button taps mChartRadioButton and then mUpgradeRightButton. It asserts only that the next started activity is MTPhoneGapWebActivity and that KEY_H5_PATH is "activity/diagnose.html". It never opens that screen. I want a second test that opens it as a logged-in user with mixed cached data: login(0) and cacheMixed(0). The test should run the update so the bundle is unpacked. Then it should check that the loaded file is part of the bundle and is really the diagnose page; it should contain "摇钱树诊股器" and "diagnoserealtime". After that it talks to the page through the bridge the way the page's script would.

WebBridgeJobsTest already has exec, so I'll make it package-visible. I'll add bundlePage and request helpers there rather than copying them, because market and message tests want the same flow.

The checks to pin down are these. PGTokenService.getAuthToken must answer with UserManagerHelper.getToken(). The request must ask for diagnoserealtime with from 0, to 10 and ordertype desc, with needToken set to true. The answer must contain "明光电子" with its score of 99.0. "明光电子" must also come before "长城钢铁", so the descending order is actually honoured. The test needs android.webkit.WebView imported.